Every public tracking method in EventReporter (init, registration, login, payment, role update) carries its own anonymous object whose only job is to forward the signed payload to the matching ApiEndpoints call. That is five near-identical blocks of boilerplate and five extra classes shipped in the SDK, even though each event's name already identifies its route. I want the tracking methods reduced to naming the event and passing its params, with the event-to-route mapping kept in one place. Each event must still reach the same endpoint with the same payload and logging.

Today each public method builds its params and calls send with three arguments. Those are the event name, the params, and a fresh anonymous implementation of the nested Endpoint interface whose post method calls one ApiEndpoints route. Inside send, the shared fields (adId, channel and others) are merged in, the map is signed with RequestSigner.buildSignedPayload, and on a background runnable the signed map goes to endpoint.post. The result is logged under "qk.ad.sdk.er" with the event name. The name is only used for that log line, so the route is given twice: once as a string and once as the anonymous class.

That duplication is the real problem. Each anonymous class is a separate compiled class in an SDK that wants to stay small. The string and the route can also drift apart without anything noticing. The names are already distinct and already reach the worker thread, since name is final. So I can drop the Endpoint parameter and the interface, and have send pick the route from the name through a small private static helper. The helper compares the name against "init", "register", "login" and "paySuccess" and calls the matching ApiEndpoints method. The five public methods each become a one-line send call.

I considered keeping the interface and holding the implementations in a static map keyed by name. But that still needs one anonymous class per route, since this code uses pre-lambda Java style throughout (explicit generic arguments, anonymous Runnable-style blocks). It would only move the boilerplate. An enum is heavier than four string comparisons called only from this class. An if/else chain on string equality is the smallest change that removes the extra classes.

The edge case I have to be careful with is the fallback. I make the last branch call updateGameRoleInfo for any name not matched earlier, rather than comparing against "updateGameRoleInfo" explicitly. That is correct only because send is private and the only names passed in are the five in this class. A new event added later would silently go to updateGameRoleInfo unless someone adds a branch, so I'll keep the helper next to send where that is obvious. The exact string literals matter: "init", "register", "login" and "paySuccess" must match what the public methods pass, or the payload goes to the wrong route. The Map import stays in use through the helper's signature. The JSONObject import is still needed. Exception handling and the log call inside the runnable are unchanged.

A test should call each public tracking method and check, with ApiEndpoints stubbed or intercepted, that exactly the expected route is hit once. The payload should still contain the shared fields, the event-specific fields, and the signature from RequestSigner. It should also pin the log tag and that the logged name is unchanged per event, and that an exception from an endpoint is still routed to SdkUtils.logError rather than escaping the worker.